For granularity 1, LatLngBounds gets its segment finder from setCurrentScreen through a member that is being renamed to INSTANCE. Word-level segmentation should keep working after that rename, with the call site matching the new name so the code still compiles and behaves the same.

Today, when granularity equals 1, the code calls createFinder on setCurrentScreen.create. It passes a setMinimumSessionDuration built from layoutInfo.read() and layoutInfo.IconCompatParcelizer(), cast to setInstanceIdProvider. Any other granularity falls back to GraphemeClusterSegmentFinder with layoutInfo.read() and layoutInfo.getTextPaint(). setCurrentScreen is probably a singleton, and its shared instance is being renamed from create to INSTANCE. That conventional name also stops it being mistaken for a factory method. This call site has to follow the rename.

The smallest correct fix is to change the reference to setCurrentScreen.INSTANCE and leave the arguments, the cast and the grapheme fallback as they are. I am not adding a compatibility alias called create, because keeping two names for one singleton invites drift. Other callers of setCurrentScreen.create probably exist elsewhere and still need a look. A test should check that granularity 1 gives the finder from setCurrentScreen and that other values still give grapheme clusters.